In a KTV party room, if the seat list ever comes through empty, the seat area disappears and does not come back when a full seat list follows. Users are then left without visible seats even though seats exist. When a non-empty seat list arrives after an empty one, the seats should be visible again. A regression test should guard this.

Only a test in LiveRoomViewsTest changes, so the fix itself must be in PublicLiveKtvMicContainer, or already be there. My reading is that bindAllData hides the container when mic_areas is empty and probably never sets it back to VISIBLE on a later non-empty bind. That leaves the KTV room's seats hidden for the rest of the session. I still need to check that the container's visibility handling is symmetric, meaning a non-empty list always makes it visible again. Inferring visibility from other state would be less reliable.

The test reuses the existing room setup. keepRoom builds room 20032 in ROOM_MODE_KTV_PARTY, and the test joins it. It finds the single PublicLiveKtvMicContainer in the page views and takes member_list and mic_areas from DranoLorState.currentRoom. It binds an empty list first, then the full list, and asserts that the visibility is View.VISIBLE. Calling bindAllData directly keeps the test focused on the container and not on how the server sends seat frames. The import of DranoLorState is needed for this.